Sorting public habitats by distance gives the wrong order. Each habitat is measured only against the single currently selected habitat, not against the player's own habitats as a group. The distance sort should reflect how close a habitat is to the player's holdings as a whole, in both ascending and descending order.

The distance comparator in PublicHabitatSort returns 0 when session is null. Otherwise it calls distanceToHabitat on each of a and b with session.database.getCurrentHabitat(). The result therefore depends on whichever habitat is currently selected, not on the whole habitat list. I plan to pass session.session.getHabitatList() to distanceToHabitat instead. That means distanceToHabitat needs an overload, or a changed signature, that accepts the list and probably returns the smallest distance to any member. That needs a look, along with what it returns for an empty list.

The comparison itself stays as it is. It compares b's distance against a's, multiplies by 1 when descending and by -1 otherwise, and falls back to nameComparator on ties. Since a and b both use the same list, ties still go to the name order. A test should build a player with two habitats and check that a public habitat near the non-current one sorts as close. It should also cover both directions and the equal-distance fallback.